The login model still reaches the stored udid through `BaseDaoMmkv.instance`, which no longer matches how the storage class exposes `udid`. The login flow must read and write the udid directly on `BaseDaoMmkv` so the module compiles and login behaves as before.

Today `loging` reads the udid from `BaseDaoMmkv.instance`. If it is empty, it fetches one through `SplashModel().getUdid()`. Otherwise it emits an empty string so `concatMap` still runs once. Inside `concatMap`, a non-empty value is written back through `BaseDaoMmkv.instance.udid` before `CommonApiProvider.loginApiService.login` is called. The storage class now probably exposes `udid` directly on `BaseDaoMmkv`, likely as a Kotlin object, so the `instance` hop is gone. Other call sites across the module are being adjusted to changed accessors in the same sweep.

I'm only switching both the read and the write to `BaseDaoMmkv.udid`. I'm not keeping an `instance` shim, because that would leave two ways to reach the same value. The empty check, the rule that stores only non-empty values, and the ordering before the request stay the same. Any remaining `BaseDaoMmkv.instance` usages elsewhere still need a look.

A test should pin down three cases:
- An empty stored udid triggers a fetch and is persisted before login.
- A present udid skips the fetch and is not overwritten.
- An empty fetched value is never stored.